Several dialog classes, including MessageDialog, look up views in onCreate and store them in local variables that are never used. The same is true of one view in the Start activity. These lookups are clutter and produce unused-variable warnings. The dialogs should show and behave exactly as they do now, but without the dead lookups.

In MessageDialog.onCreate, after the ok and quit buttons are wired, the code calls findViewById for imageView2, text_dialog3 and textViewMarks and keeps the results in locals named imageView, firstMessage and marksText. Nothing reads those locals. The lookups that matter assign the fields firstText, secondText and headerText. As the comment says, those fields stay null until show() runs onCreate. I keep those assignments and drop only the three unused locals. That leaves ImageView with no users, so its import goes too, while TextView is still needed. I am not removing the views from the layout. Other code might still refer to them, which needs a look before anyone touches the XML.

The same unused pattern appears in LanguageDialog, MusicDialog, SoundDialog, FunctionDialog and the unused bbc TextView in Start, so I clean those up together. In SoundDialog the headerText local is also unused and goes. In MusicDialog the headerText and secondText fields stay, and in FunctionDialog the headerText field stays. findViewById has no side effects here, so behaviour does not change. A quick check should confirm that each dialog still inflates, and that its header and message text still appear when set after show().